Reading the daily floor count for a date currently goes through a call that deletes that date's floor record, so just viewing the data wipes it out. Reading the count should leave the stored floors in place and return them unchanged, or null when nothing is recorded.

getDailyFloors in PurchaseRepository calls floors.deleteFloorsForDate(date) and casts the result to DailyFloorEntity?. The KDoc even says "the SELECT, as above", which shows it was meant to mirror getDailySteps, where the read goes through dailyData.getStepCountsByDate. So this is a plain misuse. Every read deletes the day's row, and whatever the delete hands back is then cast as if it were an entity. That cast probably fails, or it yields null and the caller concludes no floors were ever stored. The fix is to call floors.getFloorsForDate(date) instead and keep the same DailyFloors(it.floor, it.dateTimestamp) mapping. I'll also drop the misleading parenthetical from the comment.

Nothing else in the file needs to change. I should still check that getFloorsForDate exists on the floors DAO and returns a nullable entity. A test should store floors for a date, call getDailyFloors twice, and confirm both calls return the same value with the row still present. A second test should confirm a date with no record returns null.